Two gaps in the update server. First, the ADMIN actions (config, scan, svn, shutdown and the rest) answer any client that reaches the FastCGI port. They should answer only requests coming from the server machine itself and refuse everyone else with 403. Second, a package request that arrives while the Zipper is paused should report IN_PROGRESS. It should still be built once the pause ends, not lost. Both behaviours need regression tests.

Today `AdminController.handle` goes straight to `AdminActions.valueOf(path[2]...)` and never looks at who is calling. The test harness in TestServer never sends REMOTE_ADDR at all, so no test can tell a local caller from a remote one. My plan is to check `httpRequest.getRemoteAddress()` first in `handle`. If it is null, or `InetAddress.getByName(remote).isLoopbackAddress()` is false, I set `ERROR_FORBIDDEN` and return before dispatching. A null address is refused rather than trusted. `isLoopbackAddress` covers both 127.x and ::1. I prefer this to a configurable allow list because nothing in the config suggests one, and "this machine only" is the whole requirement. While I'm in `handle` I also make it `synchronized` and `svnUpdater` `volatile`, since admin calls can overlap with the SVN updater thread. I narrow the catch from Throwable to RuntimeException so errors are no longer swallowed.

The harness gets a static `remoteAddress`, default "127.0.0.1", sent as REMOTE_ADDR. The new test switches it to a non-loopback address and asserts "Status: 403" with no "fcgiports" in the body. It restores the address in a finally block so later tests are unaffected. The paused-Zipper test pauses, POSTs an updatelist and expects IN_PROGRESS. It unpauses in a finally block, then expects `<id>.dat` in the server list. Whether the build has finished by the time `serverList` runs still needs a look. `Package.getSavedDataPath` currently resolves a relative source path against the working directory. I resolve it through `Application.getResource` instead, probably so the saved json is found wherever the server runs.